The in-app web page's loading spinner never goes away. It stays on screen after the page has finished loading. Closing a page also leaves its layout attached to the view tree, so opening pages one after another piles up hidden layouts. The spinner should vanish once loading completes, and closing should leave nothing behind.

Right now WebViewController sets up m_webView with zoom support and loads the URL. Nothing ever watches the loading progress, so m_progressBar stays visible for the whole life of the page. When the page closes, the code destroys the WebView and sets m_webLayout to GONE. The layout itself stays a child of its parent, so every OpenUrl probably adds another invisible layout. I'll attach a WebChromeClient whose onProgressChanged hides the spinner when progress reaches 100. I prefer this to a WebViewClient's onPageFinished, because I only need the progress value, and the test can drive it through shadowOf(page).getWebChromeClient(). On close I'll also remove m_webLayout from its parent, after hiding it. The cast of getParent() to ViewGroup assumes the layout is still attached, and it probably is.

The test should check three things. The spinner (child 1 of the web view's grandparent) is a ProgressBar and is showing right after open. It stops showing after onProgressChanged(page, 100). Clicking the close button leaves no WebView findable.